Every call to CheckTime's getTime opens an output log file and an error log file, and it never closes them, on success or on failure. A long-running caller gradually runs out of file descriptors. Each call should release the log files it opens and the spawned process before it returns.

Right now getTime opens outLog and sets up errLog. If opening the log file fails, it falls back to a PrintWriter on System.err and returns null, and outLog is never closed. On the main path, proc.destroy() and the success log run only after the try/catch, because every failure path returns early. So those failure paths skip the destroy, and no path closes either writer. I'll move the cleanup into a finally block: destroy proc if it is non-null, since exec may have failed before assigning it, then close outLog and errLog.

The success log line has to move inside the try, before the finally, or it would write to a closed writer. The early return on a failed log open needs its own outLog.close(), because it happens before that try. JSKTime has the same shape and gets the same treatment. A test should call getTime and PS_SKTsaTime together five times and check that the count of open descriptors under /proc/self/fd does not grow by five or more over those five rounds.